The payment history fragment no longer compiles. The shared screen contracts have changed: `StatefulComponent` now takes a type parameter, `render` accepts a nullable previous state, and `ComponentKeyProvider` supplies the key through a getter function. The fragment needs to match these contracts so the screen builds and renders as before.

Right now `ComparkingPaymentHistoryFragment` implements a raw `StatefulComponent`. It overrides `render(state: Any, oldState: Any)` with a non-null old state, and it exposes `componentKey` as a property. The other fragments are being moved to the reshaped interfaces. Most of them declare `StatefulComponent<Any>`, and they take `Any?` for the previous state and override `getComponentKey()`. This one has to follow. I keep the type argument as `Any` rather than `PaymentHistoryState`. That matches most sibling screens and leaves the existing cast inside `render` alone. The cast still fails for any other state type. Nothing is redrawn unless `isChangeContent` is set.

The key keeps its value, `javaClass.toString()`, so every instance still shares one component key. Only the way it is declared changes. One edge case is a null `oldState` on the first render. The body here seems to use only `state`, but I should check that `oldState` is not dereferenced further down. A test should check that the fragment compiles against the interfaces, that render ignores a state whose `isChangeContent` is false, and that the component key is unchanged.